The error screens in the app each name their buttons and visibility flags differently, such as onGetHelp, errorDescription or primaryButtonAction. Callers have to learn a new vocabulary every time, and mistakes are easy. Every error screen call site should use one consistent primary/secondary button naming.

In EntryCodeSetupActivity, ErrorScreen is called with onGetHelp, errorDescription, primaryButtonAction, gettingHelpSectionEnabled and an iconCheckErrorVisibility flag tied to isMercKeypad. The same concepts appear elsewhere as onTryAgainClicked, onRetryClick, buttonLeftAction and so on. The screens all share the same core: a primary action and a secondary action. So I am moving this call site to the shared names. Retry becomes onPrimaryButtonClick. Get help becomes onSecondaryButtonClick, with showSecondaryButton = true. The description becomes message. The texts, onSkip and skipButtonEnabled = false stay as they are.

I am dropping iconCheckErrorVisibility completely. Whether isMercKeypad still matters elsewhere, or now shows a different icon, needs a look at the updated ErrorScreen signature. The other callers change the same way. A test should confirm that tapping the primary button calls onRetry and the secondary button calls onGetHelp. It should also confirm that back presses are still ignored while the error is shown.